The activity passes sound types around as bare integers 1, 2 and 4 when it sets a track as a ringtone, notification sound or alarm. These values appear in getSoundTypeName(), in the permission-result handlers, in the permission-request dispatch, and in the telephony check inside startSetRingtone(). A reader has to know what each number means, and the comments have to spell it out. The code should refer to the platform's own named sound types, so the intent is obvious and stays tied to the system definitions. While in the file, some small readability nits should also be tidied.

Today startSetRingtone(trackIndex, ringtoneType) receives 1, 2 or 4. getSoundTypeName() maps those same literals to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and its comment warns that any other value, including 3, throws. The telephony guard compares ringtoneType == 1 to decide whether a device without phone capability should get the "unable to set ringtone on wifi" toast. The two places that call startSetRingtone both hard-code the same numbers: the PERMISSION_REQUEST_SET_* switch, and onRequestPermissionsResult after a grant.

These numbers are exactly android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The values are unlikely to be wrong. The problem is that the meaning lives only in comments and in the reader's memory. Importing RingtoneManager and using its constants everywhere makes the intent plain without changing any runtime value. The constants are compile-time ints, so they still work as switch case labels in getSoundTypeName().

I could define private constants in the activity instead. But the type almost certainly ends up in RingtoneManager calls somewhere in the ringtone-setting path, which probably deserves a look. Private constants would duplicate a platform definition and could drift from it. Using the platform names directly is simpler. The comments also stop mentioning "1, 2 and 4" and "type 1", which would otherwise go stale.

Every site has to change together. That covers both permission dispatch switches, the three cases in getSoundTypeName(), and the isPhoneCapable() guard. If I missed one, behavior would be identical anyway, since the values match, but the code would be inconsistent. The thrown-on-unknown-type default in getSoundTypeName() stays as is.

While in the file I'm tidying small things:
- Both onServiceDisconnected parameters get renamed from arg0 to className.
- differsFromLastBad's parameter becomes uri, matching its comment, which already speaks of a uri.
- The cast on adapter.getItem() goes away, assuming PlaylistAdapter.getItem already returns AudioItem; the compiler will confirm that.
- The (Object) cast on servicePlaylist.matches(playlist) goes away. I need to check that matches has no overload where dropping the cast changes which method is chosen.
- DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO become package-private. Other classes in the package probably want to reference them, and that is worth confirming.

For tests, the key behavior to pin down is that getSoundTypeName() returns the right string for each RingtoneManager type and still throws for an unlisted value such as 3. Another test should check that, on a device without telephony, the ringtone type triggers the wifi toast while the notification and alarm types do not. The permission-grant paths should still call startSetRingtone with the type matching each request code. A check that matches() behaves the same without the cast would also be cheap insurance.